In the wallet's account-balance screen, tapping the "add money" / recharge control does nothing, so users have no way to top up their balance from there. Tapping it should open the recharge screen, and the wallet test should cover this navigation.

The account money fragment's initWidget finds the balance TextView and registers only fragment_account_change_psd with its own click listener. The fragment_account_charge_add_money view is in the layout but never gets a listener, so taps on it are ignored. The fix is to register that view with the same listener, the fragment itself, as is already done for the password button. The onClick handler then needs to start RechargeActivity for this id. I still need to check whether onClick already has a branch for it or whether I have to add one.

In WalletTest, right after the assertions on the password-change intent, I click fragment_account_charge_add_money on the wallet screen. I then assert that the next started intent targets RechargeActivity, which means importing that class. This confirms the button is wired up and does not reuse the ModificationPsdActivity path. I don't assert any extras because I'm not aware that the recharge screen needs any.